The volume-management switch's click handler in SettingActivity checks its view argument through an unclearly named `Intrinsics.e` call, and nothing imports the Kotlin runtime's `Intrinsics`. It should use the standard Kotlin null check by its readable name, so the handler resolves against the real runtime and reads clearly.

Right now `VolumeSwitchToggleListener.invoke` calls `Intrinsics.e` on the clicked view with the name "it", then flips `volumeManagementSwitch` to the opposite of its checked state. The file never imports `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` either resolves to some other same-named class in the package or fails to resolve at all. Either way, the one-letter `e` says nothing about what it checks. The intent is clearly a non-null parameter check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not dropping the check, because the guard still has a purpose.

The same pattern runs through the other Lambda click handlers, such as `IcpClickListener`, `ToggleItemClickAction` and `TagConfirmClickAction`. Those need the identical swap, and `MediaChildClickAction` also needs its `Intrinsics.l` calls turned into `throwUninitializedPropertyAccessException`. The switch-toggling logic stays as it is. A test should confirm that a non-null view toggles the switch exactly once per click, and that a null argument throws before `findViewById` runs.